Barcode byte conversions pass a bare number as the type code when turning each byte into text. That number has to be explained by a comment ("6 being the byte type code"). The same number shows up in the ECI encoder's bit-string helper. Readers should be able to see at the call site that a byte conversion is meant, without relying on comments or remembering the numbering. The produced code text must not change.

In Barcode, setBytes and the encoding-based text setter build the code text by appending TypeUtil.convertToString(byte, 6) for every byte. In the encoding path this covers the preamble bytes first, then the input bytes. The 6 is a magic type code. Its only explanation is a comment in setBytes, and the other two calls carry none. EciEncoder has the same pattern with TypeUtil.toBitString. I want a named constant in place of the literal. The TypeCode type in the System package probably already defines that numbering, so I reference TypeCode.BYTE and import it in both files. That beats adding a private constant in each class, which would just duplicate the mapping.

This is only safe if TypeCode.BYTE has the value 6 and both TypeUtil methods accept whatever type it is. I still need to check both of those, because if either is off, the output changes quietly. Once the call reads clearly, the comment that explains the 6 is no longer needed, so I shorten it. A test should assert that setBytes on a known array produces the same text as before, that an empty array gives empty text, and that the encoding path still puts the preamble bytes ahead of the input.